The JS bridge handlers, including ShareAndEventHandler, implement an interface named only `d` and receive a message typed only as `h` from com.bytedance.ies.b.a. Those names say nothing, so each handler is hard to read and review. The bridge interface and message type should carry descriptive names. Every handler should use them consistently, with no change in behaviour or in the hot-patch hook.

ShareAndEventHandler implements `d` and overrides `call(h message, JSONObject result)`. Its first step is a MossProxy check: `iS` with `changeQuickRedirect`, index 636, and a Class array that names `h.class` and `JSONObject.class`. When that check passes, it runs `aD` with the same arguments and returns. The bridge's types are named `d` and `h`, and every handler repeats those names in its `implements` clause, its parameter type and its Class arrays, and some in their imports. I can't tell what the names mean, but they stand for the JS-callable method interface and the incoming message. I'm renaming them to JavaMethod and JsMsg. A comment or typedef would only hide the problem.

Because a single-file rename won't compile, the same substitution goes through every handler that uses these types. That covers ShareEventHandler, TokenInfoHandler, LogEventHandler, SearchKeywordsHandler, PopupHandler and AdInfoHandler. Some of them use fully qualified names and need those updated too. The Class arrays passed to MossProxy have to name the new message type, because patch dispatch probably matches on the signature. The indices stay as they are (636 here). A test should check that `call` still puts `code` 1 into the result, and that the patch hook still intercepts under the renamed signature.